Every time a user picks a different genre in the movie genre spinner, the list seems to get more and more work behind it. Repeated selections stack up duplicate list updates, so the adapter receives the same paged list several times and does needless work that grows with each change. Selecting a genre should drive exactly one live subscription per fragment view, however many times the user switches. The serie genre and network spinners behave the same way and need the same fix.

Right now onItemSelected in MovieGenreSelectListener writes the new id into fragment.viewModel.selectedId. It then builds a fresh Transformations.switchMap over selectedId with a new GenresPagedListProvider for "movie" and observes it with the view lifecycle owner. Every selection adds another observer, and none of the older ones are removed while the view is alive. Because switchMap already reacts to changes in selectedId, one observer is enough. Each extra one makes its own provider call and its own submitList with the same data.

Setting the value alone is enough to change what is shown, so I'll keep the setValue call and add the observer only once. The view lifecycle owner is replaced when the fragment's view is recreated, and the old observers are probably cleared when the old view is destroyed. So I'll store the owner I last subscribed with and subscribe again only when getViewLifecycleOwner() returns a different instance. A plain boolean flag would leave a recreated view without an observer. SerieGenreSelectListener and NetworkSelectListener have the same pattern and get the same guard. A test should select several genres in a row and check that submitList runs once per change. It should also recreate the view and check that updates still arrive.